`execSuspend` only accepts blocks that return a non-null value. Callers whose background work legitimately yields nothing, or an optional result, cannot use it directly. The helper should accept a block with any result type, nullable ones included, and hand that result to the finalizer unchanged.

Right now `execSuspend` declares `T:Any`. That bound stops the inferred type from being nullable, so a block returning `String?` or some other nullable value does not compile. The caller has to force a non-null result or wrap it. The helper itself runs the block in `mData.viewModelScope` and passes the result to the `finalizer`, whose type is `((T)->Unit)?`. I expect nothing inside it needs `T` to be non-null.

I plan to drop the upper bound and leave the default of `Any?` rather than add a second nullable overload, since one signature covers both cases. Before I do, I need to confirm that the body never dereferences the result or relies on null meaning "no result". If it did, a legitimately null value would become ambiguous. Other files in this batch move to stricter nullability, for example `onChanged(value: MATaskState)`. That is unrelated, but callers may start returning nullable values. A test should check that a block returning null still calls the finalizer with null on the main thread, and that non-null results behave as they did before.